When a discovery refresh is cancelled partway through, for example because the user leaves the screen or a new refresh replaces it, the discovery loading indicator can stay on indefinitely and the refresh timestamp is not recorded. Cancellation should leave both reset, just as an error already does.

The refresh in RecentDiscoverSource already puts the cleanup in a finally block, but the cleanup enters withContext(Dispatchers.Main). In a cancelled coroutine, withContext checks for cancellation and throws straight away. So _isDiscoveryLoading is never set back to false. Because that throw also leaves the finally block early, discoveryRefreshedAt is never assigned either. A thrown request error does not cause this, because the job is still active then. The cause is cancellation only.

I will run the cleanup under NonCancellable combined with Dispatchers.Main. This keeps the switch to Main for the flag write and lets it finish, and the timestamp assignment after it then runs too. I choose this over catching CancellationException, which is easy to swallow by mistake. A test should start a refresh, cancel the job while a request is suspended, and check that the loading flag is false and that discoveryRefreshedAt has changed.